The exercises list's muscle filter forgets what the user chose. When the muscles dialog is opened a second time, the muscles already picked are not shown as checked, so a new pick cannot be added to them. Reopening should show the current choice, and a further pick should widen the filter.

Picking glutes works: the list narrows and one request goes out with muscles=glutes. The dialog is probably built fresh on each tap of muscles_button, with no checked items or with a new state array. That means a second opening starts blank and the positive button replaces the filter instead of extending it. I would seed the multi-choice list's checked state from the filter the list already holds, not from a local array kept beside the dialog. That way the dialog matches what the list actually queries. Cancel should leave the choice as it is. Unchecking everything should probably clear the filter.

The test should reopen the dialog and confirm that glutes is still checked. It then ticks calves and confirms. It should then see Jumping jacks and exactly one request with muscles=glutes%2Ccalves. That pins both muscles being sent as one encoded, comma-joined parameter, in that order.